The version accessors in LongSettingDao have opaque names like getValue1 through getValue4 and getValue8. Worse, getMemberVersion means the organization-member version, not the group-member one. This makes sync code easy to misread or wire to the wrong counter. Each accessor should say which version it tracks.

Right now LongSettingDao exposes numbered accessors. getValue1/setValue1 delegate to the friend version, 2 to the sip offset, 3 to groups, 4 to group members and 8 to the phone book. The plain getMemberVersion/setMemberVersion pair actually reads and writes the org-member version. GroupSyncManager calls getValue3/getValue4 for groups and group members. OrgManager.fetchMembers uses getMemberVersion for its delta cursor. A reader would naturally take that name to mean group members, which is the trap.

I'm renaming each accessor after the version it delegates to. Group members get getMemberVersion, matching the version DAO's own getMemberVersion, and organization members get getOrgMemberVersion. Because getMemberVersion keeps its name but changes meaning, every existing caller has to be checked, not just the ones the compiler flags. OrgManager must switch to the Org variants, or it would silently read and advance the group-member counter. Callers of the other numbered getters elsewhere probably need updating too. A test should show that org-member sync and group-member sync each store their max version in their own slot.